The profile mappers that turn a stored curve into a `Curve` record and a `CurveCardItem` still depend on an app-local date formatter, a zone helper that lives on a remote-route class, and an old curve-format helper. They also read the raw field inside `UInt` and build `UShort` values directly. These helpers are being retired, and the model's selection flag and creation-time type have moved, so the mappers no longer line up with the code around them. The mappers should build on the shared date/time and temperature formatting and a common way of handling unsigned values. The visible output must stay as it is now: the created date, the drop temperature text, the temperature series, the rate of rise and the event times.

Today the snapshot mapper formats `createTime` with `DateFormatter.format`. It gets the offset from `RemoteCurvesRoute.toZone`, using the system default zone read at mapping time. It builds the drop temperature string from `CurveFormatKt.formatTemperature` plus `CurveFormatKt.temperatureUnitSymbol`, and computes rate of rise with `CurveFormatKt.computeRor` over the unsmoothed bean series. The bean and air lists are widened from `UInt` through `value.data` and then divided by 10. The dry, first-crack and second-crack times are cut to their low 16 bits and wrapped with `new UShort(...)`. The history and summary mappers follow the same pattern, and `LoadCurvesFirst` relies on `CommonKt.throwOnFailure` and `CurveMappers.toDetailedModels`. All of this needs to move together.

The underlying need is that these helpers sit in the wrong places. A date formatter and a zone conversion hanging off a remote-route class have nothing to do with mapping. Temperature formatting is spread across a generic curve-format file. Reaching into the boxed unsigned types' internals ties the mappers to their layout. For dates, kotlinx-datetime already gives what I need: `InstantKt.format` with the offset from `TimeZoneKt.offsetIn(createTime, timeZone)`. For temperatures I am routing the call through `TemperatureFormatKt`, using `formatTemperature`, `unitSymbol` and `processRor`. For unsigned values I am putting the access behind `Unsigned.bits` and `Unsigned.ushort`, so no mapper touches `.data` or the `UShort` constructor. I could have left the old helpers as thin forwarders, but that keeps the remote-route dependency alive in three mappers. Changing every call site is cleaner.

The model has shifted too. The selection flag is now `selected`, which affects both the record and the card. The `Curve` constructor now probably takes a different instant type, so I wrap the kotlinx `createTime` via `ConvertersKt.toJavaInstant` into `datetime.Instant2`. I still need to check that this wrapper keeps full precision. While I am in this block I also have to recheck which entity and curve fields feed `curveId` and `authorAvatar`. These values identify the record and are easy to get wrong in a long positional constructor call.

The edge cases are the ones the existing comments call out, and I must keep them. The date depends on the zone read at mapping time, and I am deliberately not changing that. Temperatures are stored in tenths, so 2153 must still become 215.3. The unsigned read has to keep raw values above Int.MAX_VALUE positive, so `Unsigned.bits` must hand back the raw bits for `unsignedIntToDouble` and not a sign-extended or clamped value. Event times keep only their low 16 bits, so values outside 0..65535 change, and null times stay null. `favorite` stays a nullable Boolean with no default.

Beyond the three profile mappers, `LoadCurvesFirst` moves to `ResultKt.throwOnFailure` and `ComposeHelpersKt.toDetailedModels`. Whatever else called the retired helpers probably needs the same treatment, and I still need to search for remaining uses before deleting anything.

Tests should pin down the following:
- the created text for a fixed instant under a fixed zone, which should match what the old formatter produced;
- the drop temperature text in both units;
- a bean list containing a value above Int.MAX_VALUE, which should still map to a positive temperature;
- dry, first-crack and second-crack times of 0, 65535 and null;
- that rate of rise still comes from the raw series and not the moving average;
- that the selected flag, creation instant, id and avatar fields on the resulting `Curve` and `CurveCardItem` match the source entity.